The custom keyboard layout preference activity holds leftover debugging and no-op statements. Each state save and restore writes an empty error-level log entry, and a shared-preferences lookup in onResume is thrown away. This clutters logcat and confuses readers. The activity's behaviour should otherwise stay exactly the same.

In CustomKeyLayoutPreference, onRestoreInstanceState reads portraitMetrics and landscapeMetrics from the bundle and then calls Log.e with an empty tag and empty message. onSaveInstanceState does the same after writing the metrics, so every rotation or process save emits meaningless error-level entries. onResume calls PreferenceManager.getDefaultSharedPreferences(this) and discards the result, so the call only has the side effect of loading the default preferences. Later lines in onResume seem to build a CustomKeyboardMetrics from isPortrait and not from that return value.

I'm deleting these three statements outright rather than turning the logs into something meaningful, because they carry no information. Before I drop the Log and PreferenceManager imports, I need to check whether anything else in the file still uses them, or the build will break. A test should confirm that save and restore still round-trip both metrics objects, including when landscapeMetrics is null, and that onResume behaves as before.